The image path helper only ever serves the image picker, yet it still carries handling for Downloads documents and for video and audio media documents. Nothing in the app needs those cases, and they add code that must be kept working. The Downloads branch also parses the document id as a number, which probably fails on ids that are not numeric. I want the helper cut back to file Uris, media store content Uris, primary external storage documents and image media documents. Anything else should return null, as the doc comment already promises for unknown paths.

Today getImageAbsolutePath handles several kinds of document Uri. For external storage documents it builds a path under the external storage directory when the id's volume is "primary". For Downloads documents it returns the remainder of a "raw:" id directly, or else appends Long.valueOf(docId) to the public downloads Uri and queries it. For media documents it picks the image, video or audio content Uri by the id's prefix. The helper exists for the image picker, so the Downloads branch and the video and audio branches probably serve no caller. The Long.valueOf call is also a probable source of a NumberFormatException.

I am removing the Downloads branch outright rather than hardening it, because no caller needs it. That also makes the ContentUris import unused, so it goes too. The media documents branch collapses to one rule: if the prefix is not "image", or there is no id after the colon, return null. Otherwise query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _ID equal to the id. The doc comment has to drop "downloads" and say "media images". Downloads and video or audio Uris should probably fall through to the helper's final null, but I still need to check how the method ends after the document branch. I also need to confirm that no caller passes a video or Downloads Uri.

A test should check that "image:123" queries the images table with the selection argument "123". It should also check that "video:5", a bare "image", and a Downloads document Uri all return null. A primary external storage document should still map to a path under the external storage directory. A null context or a null Uri should still return null.